The test that checks a newer server version shows the update banner on the home screen does not reproduce a real phone, where the network is slower than the screen. The splash reads the server's version as the session arrives. If the session is posted while the splash is still starting, it can overtake the version. The test should hold the server back until the splash is up, so that this ordering is actually exercised.

Right now aNewerVersionOnTheServerShowsTheHomeScreensUpdateBanner sets bookingserver.app_last_version to 3.4.0, calls launch(), and then expects a SearchActivityMainScreen to start. The splash reads the server's version when the session arrives, and both come to it as posted LiveData values. LiveData keeps only one pending post. So if the session is posted while the main thread is still busy starting the splash, it overtakes the version. The test never forces that window, so it exercises only the friendly timing.

To stall the server I take its LOCK by reflection: Class.forName("bookingserver.BookingServer"), then the declared field LOCK, made accessible, and I synchronize on it. Inside that block I launch the splash, idle the main looper for 300 ms, sleep 300 ms of real time, and idle again. Only then do I release the lock and let responses flow. I use reflection rather than adding a hook to the server, which keeps the test-only server untouched. It does make the test depend on that field's name, so I should check that LOCK really guards the responses. The method must now declare throws Exception. The system property is still cleared in finally, and the existing banner assertions stay as they are.